When code calls a setter such as setMatnum or setQuantity on DcLiDocHistForDlc, or on sibling domain classes like TdMrpDoc, SoLiDocHist and SoLiDocItemHist, UI elements bound to that field's observable property stay stale. The underlying value changes, but nothing listening on the property, such as table cells, bindings or change listeners, is told. Screens show old data until they are rebuilt in some other way. Every setter should notify the property's observers each time it is called, so bound views refresh right away. The public setter and property API should stay as it is.

Each setter in DcLiDocHistForDlc follows the same shape. It writes the raw value into a field object that lives for the whole object, for example this.matnum.putValue(matnum). Then, only if the matching property (matnumProperty and so on) has already been created, it calls set(this.matnum) on that property. The property is created lazily. A comment in SoLiDocHist says a property made later picks up the current field object, so the null check is on purpose and stays.

The fault is that putValue changes the field object in place. The reference handed to the property's set is the same one the property already holds. An object property of this kind, probably a JavaFX-style ObjectProperty, compares the new reference against the old one and does nothing when they match. So set(this.matnum) is in effect a no-op. No invalidation or change event goes out, and listeners never learn that the value inside the wrapper changed. The same gap shows up in every setter of this class, from matnum through editrannumold, and in the sibling classes.

I see a few ways out. One is to make a fresh field object on every set so the reference changes. But other code probably holds on to the field objects returned by getters like getMatnum, and swapping them would break that identity. A subclass of the property that exposes a forced fire-changed method would work, but it needs a new type and rewiring every property creation. The least invasive choice is to set the property to null first and then back to the field object. Both calls change the reference, so observers are told, and nothing else about the structure has to move. It also lines up with the one-line style already in these generated-looking setters.

There is a cost. Listeners now see two events per setter call, and the first one carries a null value. Any listener, cell factory or binding that dereferences the new value has to tolerate null. That probably already holds for properties that start empty, but it still needs a look wherever listeners are attached. A change listener sees old-to-null and then null-to-field. Its "old value" on the second event is null, not the earlier wrapper, though that was the same object anyway. If a property were ever bound, set would throw. That was already true of the existing call, so this adds no new risk. When the property has not been created yet, nothing happens, same as before.

The same two-step update has to go into every setter of DcLiDocHistForDlc. It also belongs in TdMrpDoc, SoLiDocHist, SoLiDocItemHist and the other domain classes built on this pattern, so behaviour is the same across the model. In SoLiDocHist the setters are single-line if statements, so they need braces to hold both calls. I should also check whether any code path sets a property without going through these setters.

A test should get a property, attach a change or invalidation listener, call the setter, and check that the listener fired and that the property's value afterwards is the same field object the getter returns, now holding the new raw value. It should also call the setter twice with different values and expect notifications both times, which pins down the old silent behaviour. Calling a setter before any property exists should still leave the field updated, and a property made afterwards should reflect it.